Importing materials from file paths is broken: the folder detail screen, the import home screen and the imported-materials aggregation all call the path-import helper with context, category, existing checksums and paths, which does not match what the helper accepts. Callers should compile and import correctly through one consistent entry point.

Today the extension `importMaterialsByPaths` takes `paths`, `materialCategoryChildren`, `context` and a `MutableSet<String>`, in that order. Every caller I know of, including `importMaterialsByPathsAsync` here, passes `context`, the category, the checksum set and the paths. The checksum set comes from `toSet()`, which gives a read-only `Set`. So these calls fail on both argument order and type. The helper only calls `contains` on the set, so it has no reason to require a mutable one. I'm changing the helper to match the callers instead of rewriting each caller. The callers agree with each other, the order reads naturally, and a read-only `Set` is all that is needed. `importMaterialFiles` must accept a read-only `Set` too, since the set is passed through to it.

The helper is a top-level extension, so this view model needs an explicit import for it. The other two view models need the same import and the renamed call. Inside `importMaterialFiles` there are also changes to building the material and reading its file path, and I still need to check those against the `Material` API. A test should confirm two things about a file whose MD5 is already in the folder: it adds to `alreadyImportedCount` and is not imported again. It should also confirm that a new file raises `successCount` and triggers a reload afterwards.